The delete-account screen's view model is wired to the wrong types. It uses `MainNewViewModel` as its action type and `UserListItemsEvent` as its event type. It also calls base-class members that no longer match the shared MVI base, such as `onStart`, `defaultState`, `subscribe` and `getLogin()`. It should speak its own action and event vocabulary and follow the base contract the other settings screens now use, so that it compiles and stays readable.

Right now DeleteAccountViewModel extends BaseViewModel with `MainNewViewModel` in the action slot and `UserListItemsEvent` in the event slot. Every dispatch goes through `MainNewViewModel.Done`, `MainNewViewModel.RejectedRecommendation`, `DeleteClick` and `LoginChanged`. None of those names describe deleting an account. ChangePasswordViewModel and LanguageViewModel have moved to the base contract of `initialState`, an overridden `initialize()`, `initialize(...)` for side-effect collection and analytics, and `dispatch`. This screen still uses `defaultState`, `onStart` and `subscribe`, and it reads the login through `preferences.getLogin()` instead of the `login` property. So I'm giving the screen its own sealed `DeleteAccountAction` with `LoginChanged`, `DeleteClick`, `DeleteSucceeded` and `ErrorReceived`, plus a `DeleteAccountEvent` type. I'm not reusing a generic shared type, because the reducer should match on intent that belongs to this screen.

The behaviour has to stay the same. `initialize(null, ...)` sends no first action. Analytics still run through `it(analytics)`. The logout interactor runs only after a successful delete and before `DeleteSucceeded` is dispatched. A failure dispatches `ErrorReceived` with the error and leaves the session alone. DeleteAccountReducer and the state/event files need to move to the new action names too, which still needs a look. A test should pin down that order: on success, logout first and then `DeleteSucceeded`; on failure, `ErrorReceived` and no logout call. It should also check that the initial login comes from preferences.